In the voice assistant NFC flow, each delayed command send leaves a Timer thread alive after it runs, so background threads pile up with every interaction. Also, the command sent on the tag after a store step is built without the tag value of the original command, so the follow-up request may not match the command it continues. Both should be fixed so the flow runs cleanly and consistently.

Two runnables in VoiceAssistantJLActivity each create a new Timer and schedule a one-shot TimerTask. After 500 ms the task fetches the command from STDriver.getCommand() and passes it to NFCLibrary.sendCommand. Nothing ever cancels the Timer, so its thread probably stays alive after the single task runs, and every NFC round trip leaves another one behind. The fix I want is to call t.cancel() at the end of the task body. That means the local Timer has to become final so the anonymous TimerTask can capture it. Cancelling from inside the running task is allowed: the current task finishes, and the timer thread then exits. I could make the Timer a field and reuse it, but then I'd have to think about lifecycle and concurrent schedules. A per-call cancel is the smallest change.

Separately, when building the request r that goes out via sendCommandOnTagNoWait with the wait-for-start-after-store callback, I set opt2, opt3 and XR to zero but never copy the tag. I'll call r.setTag(theCommand.getTag()) so the follow-up carries the same tag as the command it continues. A test should check that r's tag equals theCommand's tag, and that repeated sends don't increase the live thread count.